The main frame screen has several state-handling bugs. An upgrade check skipped during login is never retried. Live-tab, dynamic-tab and red-point requests that arrive while the screen is not ready are lost. A malformed awardingId in the song-square awarding action crashes the app. After a restore, love-show and mobile tabs are rebuilt in each other's positions. The first showLoading() call shows nothing. The app-state listener registration and the firstResume starting value are also wrong. Deferred work should run once the screen is ready, bad input should be ignored, and tabs and the loading dialog should behave as users expect.

Several of these bugs share one cause. Work that cannot happen right away is recorded in a field so it can run later. In each case the code writes to a different field from the one the resume logic reads. In requestUpgradeConfig, the branch taken during login sets isUpgradePendingOnLogin. The post-login path probably checks isUpgradeRequestPending, so I will set that field. The live-tab action has the same problem: when the tab cannot be checked yet, it sets isAdLoaded, which has nothing to do with the live tab. It should set pendingLiveTabCheck. The dynamic-tab action writes dynamicTabPending2 and dynamicTabFromAction, but sPendingDynamicTab and sOpenNormalDynamicTab are the fields meant to carry that request. The red-point path sets redPointPending while paused, when it should set pendingRedPointRefresh. I am redirecting each write rather than adding new checks for the stray fields. The readers probably already exist, and duplicating them would leave two flags for one meaning. After this change I need to confirm that nothing still reads the old names. If nothing does, they are dead and can be removed.

The listener registration is also wrong. The activity adds and removes this.appStateListener on LifeCycleManager, but the block around it is about the network: it checks isNetworkAvailable before calling requestUpgradeConfig. The listener that should be tied to the app lifecycle here is probably networkListener. I will change the add in setup and the remove in teardown together. If only one side changes, a listener leaks or a different listener gets removed. The firstResume field starts as true, and it should start as false. How firstResume is read still needs a look, to confirm that the first onResume then takes the intended branch and that some later point still marks the first resume.

The song-square awarding action calls Long.parseLong on extraDatas.getString("awardingId") with no guard. A missing or non-numeric id from a push or deep link throws NumberFormatException and crashes the activity. I will wrap the bundle building and the openFragmentPage call in a try block. On failure the exception is logged through AppLog.debug and the page is skipped. Opening the page with a default id would show the wrong content, so skipping it is better.

When the activity restores state, it rebuilds the love-show tab at position 1 and the mobile tab at position 2, and the comment beside that code repeats the mistake. Given how the tabs are laid out, love-show belongs at position 2 and the mobile tab at position 1. I will swap both setupTab position arguments and update the comment so it matches: with a saved tabhost_index of 1 and a changed mobile type, the mobile setup is the one that updates the status bar stub.

The showLoading method only builds the dialog on its first call and shows it only on later calls, so the first loading indicator never appears. I will keep building it lazily but call show() every time, and update the doc comment to match.

Tests should cover these cases. A login-time upgrade request should run once login finishes. The live-tab, dynamic-tab and red-point requests should each be replayed after resume. An awardingId such as an empty or alphabetic string should not crash and should open no page. Restoring with a changed mobile type should put each tab at its correct index. The first showLoading() call should leave the dialog visible. Registration and removal should use the same listener instance.